In the singer list mode, the variable that holds the Touhou songs fetched for a circle or a singer is called `results1`. The name says nothing about what it holds, and the trailing digit suggests there is a second result somewhere, which there is not. Anyone reading the song-building loop has to scroll back up to learn what it iterates over. Give it a name that says it holds the matching songs, so the query and the loop read clearly. Behaviour, query conditions and sort order must stay exactly the same. This is part of a wider cleanup of vague local names across the list modes.

The singer list mode declares `results1` as a `MutableList<MasterSongData>`. It assigns it in both branches of the `data.isAllSinger()` check. The all-singers branch also loads every `MasterSingerData` in the circle, while the other branch loads only the selected `singer_id`. In both branches the song query is the same: `song_type` equal to TOUHOU, `song_id` in `songIdList`, sorted by `song_name_kana` ascending. The loop after that walks `results1` and keeps only songs whose `singer_id` is a key in `singerMultiMap`. The only problem is the name. It is generic and numbered, and it hides that the list holds songs.

I'll rename it to `songResults`, which follows the pattern of the sibling cleanups such as `songQuery`, `existingSong` and `existingList`. That means changing the declaration, both assignments and the for loop. The `val` with deferred assignment in each branch stays as it is. Kotlin's definite-assignment check still holds, because every path assigns the variable exactly once. I considered collapsing the two identical queries into one assignment outside the `if`, since only the singer loading differs between the branches. I'm holding back because this pass is limited to renaming, and merging them is a separate refactor that deserves its own review.

Nothing outside this function should reference the local. I still need to confirm there is no other `results1` nearby, so the rename doesn't shadow or collide with anything. No new tests are needed, because the behaviour doesn't change. The existing singer list behaviour is the thing to pin. With all singers selected, a circle should list its songs in kana order. With one singer selected, the list should contain only that singer's songs. A successful compile plus those checks is enough.